The adapter that shows YouTube video entries (SongRecord items) in lists and grids is called MediaListAdapter2. The name gives no hint of what it adapts. It reads like a leftover duplicate of some other adapter, so anyone opening the favorites, trend, recent or detail screens has to dig in to find out what it shows. Give the class a descriptive name and keep the screens behaving exactly as they do now.

Today FavoritesFragment keeps a MediaListAdapter2 in gridAdapter and builds it in setupAdapter with activity, songs, a null view listener, itemOptionsListener and libraryType. The class comment says it is the SongRecord twin of VideoListAdapter: thumbnail, title, duration, channel, and a row button tagged "mode,position". The trailing "2" tells a reader none of that, so the fix is a pure rename to SongRecordListAdapter, which names the model it binds. I could instead merge it with VideoListAdapter, but that would mean changing the item type and behaviour across many screens, and all I want here is clarity. The constructor signature, the BaseListAdapter superclass and the fields all stay the same.

Every user of the class needs its import, field type and constructor call updated. That covers FavoritesFragment, RemoteGridFragment, RecentFragment, TrendFragment, TrendListFragment, MusicDetailFragment and SongListDialog, and I still need to search for any other references. No test is needed beyond a clean compile and those screens still filling their lists as before. A text search for the old name should come back empty.